The Windmill splash adapter no longer matches the shared ad base classes and the record type that the other mediation adapters now use. Sibling adapters (Windmill native and interstitial, AnyThink banner) have moved to the current entry-point, click-notification and ad-source-failure APIs. The splash adapter still overrides and calls the old names and builds the old failure record, so it falls out of step with the rest of the module. The splash adapter should load, report per-source load failures and forward clicks through the same API as its siblings, so the module builds and behaves the same way everywhere.

Right now `WindmillSplashAdapter.doRun` builds a `WindmillSplashAd` from an `AdConfig3` and sets the callback. It then calls `start()`, and `WindmillSplashAd` overrides `start()` to do the real work. That work checks the placement id and fails with `ErrorInfo.fromCode(1000009)` when the id is empty. When an ad source fails, `onAdSourceLoadFailed` logs the failure and wraps the network firm id, placement id, error code and message in a `TrackUrl`. It passes that to `reportImpression` through `notifyLoadFailed`. Clicks go to `reportClick()` through `notifyAdClicked`.

The sibling adapters have already moved on. The native loader is started with `onCleanup()`. It reports source failures with `new AdInfo2(...)` using the same four fields, and it forwards clicks with `notifyStart()`. The interstitial and banner adapters also switch their entry call to `onCleanup()`. The banner adapter drops `TrackUrl` for `AdInfo2`. So the shared base (`ViewContainerAd` here) probably exposes the load entry point as `onCleanup()` and the click notification as `notifyStart()`. These names read oddly for what they do, but they are what the base defines and the siblings call. Keeping `@Override public void start()` would fail to compile once the base no longer declares `start()`. A plain rename alone is not enough either: `doRun` must call the new name, or the splash load never runs at all.

My plan is to follow the siblings and not add adapter-local aliases. I will rename the override to `onCleanup()` and call it from `doRun`. I will swap the `TrackUrl` import and construction for `AdInfo2` with the same four arguments in the same order. I will change the `notifyLoadFailed` parameter type to match, and route `notifyAdClicked` to `notifyStart()`. The body of the load method, including the empty-placement check and its 1000009 code, stays untouched. Other splash callbacks such as `finishWithResult` and `notifyLoadError` keep their current calls. Any remaining adapters not yet moved still need a look.

A test should pin down several things. `doRun` actually triggers the load path. An empty placement id produces the 1000009 failure. An ad-source load failure reaches `reportImpression` with the firm id, placement id, error code and message intact. A click reaches the base notification exactly once.